The list-item API is awkward to read and write. Each item overrides a `bindingArgs` property, and helpers are called as free functions wrapping their argument, like `extractValues(items)` and `describeWithId(item)`. I want a shorter property name and receiver-style calls on lists and items, applied consistently across every `ListItem` subclass.

Every `ItemsAdapter.ListItem` subclass overrides `bindingArgs`, an `Array<Any?>` of the values that decide whether two items have equal args. In this hero card, `bindingArgs` holds the title, each macro's own `bindingArgs` as a nested array, the heading, `extractValues(ribbons)`, expanded, `pickerConfig?.countPickerValues()` and caption. The change is a rename to `bindArgs` plus a move to receiver-style helpers. The cleanest way is to rename the abstract property in `ItemsAdapter.ListItem` and turn `extractValues` and `describeWithId` into extension functions, rather than keep the old names as aliases. With aliases, two spellings would live side by side.

The abstract property and the helper definitions live elsewhere in the project and probably change together with this. Every subclass must move at once or it will no longer compile: the row, label, image and list items, the macros' nested args, and the KDoc that mentions the property by name. The behaviour should not change. A test should pin down that args equality is the same as before: callbacks stay excluded, a nested child change still changes the parent's args, and `pickerConfig` still maps to null when absent.